Across the view models, every Rx subscription is first stored in a throwaway local variable and then bound to the lifecycle on a separate line. The locals carry inconsistent names, including a misspelled `subcription` in the studio detail screen. This adds noise and makes it easy to build a subscription and forget to bind it. Please make the studio detail view model, and the other view models that follow the same pattern, bind their subscriptions as one fluent expression. Behaviour should not change. The goal is more consistent, easier-to-read code that is harder to get wrong.

Today StudioDetailViewModel builds four subscriptions. One is the KtSingle.zip of combined studio info and membership info. One is the isStudioFavorite lookup in fetchFavoriteState. One is the toggleStudioFavorite call, with its doOnSubscribe and subscribe handlers. The last is the communicationBus.events() listener in subscribeToResultUpdates. Each result is assigned to a local named `subscription`, `subcription` or `disposable`, and after a blank line that local has bindToLifecycle() called on it. The locals are never read anywhere else. They only separate where the chain is built from where it is bound, and that gap lets someone add code in between or drop the bind without noticing.

I want to remove the locals and chain .bindToLifecycle() straight onto the value returned by subscribe(...). bindToLifecycle is already called on these Disposables, so it will work on the same value one step earlier. I could keep the locals and just fix the spelling, but that keeps the two-step shape that is the real problem. Writing the chain fluently matches how the rest of each pipeline already reads. Order of evaluation does not change: the subscription still starts inside subscribe, and it is handed to the lifecycle right after. The handlers, the isNewUser computation and the error branches stay as they are.

The same pattern shows up in ClassDetailViewModel, VodSplashViewModel, SplashViewModel, PackagesViewModel, WaiverViewModel, PurchaseViewModel and probably more, so I will apply the same rewrite there. I will watch the indentation of the trailing call so it lines up with the chain it ends. No new tests are needed. The existing view model tests should still pass and confirm that loading, favorite toggling and bus events behave the same and are still disposed with the lifecycle.